The group device list screen no longer builds: the observer on the view model's device list is typed with the wrong element type, so it does not match what that LiveData emits. It should compile again, with any device change still redrawing the list. Subclasses should also be able to trigger that redraw.

Today the fragment observes viewModel.getDevicesLiveData() with an Observer<List<PendingStatus>>. The LiveData probably carries a list of BaseALIoTDevice, so the generic types clash. The callback never reads the emitted list. It only calls refreshDeviceList(), which redraws from the current groupInfo. So I keep that behaviour and just retype the observer and its parameter to List<BaseALIoTDevice>. I could use a raw or wildcard Observer to dodge the type, but that would hide the next mismatch. Matching the real element type is clearer. Other files also change accessor names and raw LiveData (getDeviceStatusCode, getErrorCode, MutableLiveData<ApiResult>), and those fixes go alongside.

I also widen refreshDeviceList from private to protected, probably so a subclass can force a redraw. Its guards stay as they are, including the early exit when groupInfo is null. A test should check that an emission on the devices LiveData calls refreshDeviceList, and that a null groupInfo still takes the existing path.